When a script queues a child script, the child's command queue is advanced in the same frame the child starts. An actor runs a script it is given only from its next tick. The child should start advancing one frame later, so that queued scripts time the same way as scripts an actor runs itself, for example in the cat fight scene.

Right now AddScriptCommand.update advances the child's scriptController whenever the child is not finished, and that includes the first update after onStart. So the child's first command can run in the frame it was started. An actor given a script directly waits until its next tick. The cat fight states are probably moving their hand-off into update() and stopping the other cat's script, so they need that same one-frame order. I'll keep a started flag. The first update only sets it, and the controller is advanced from the second update onward.

I'd rather do this in the command than add a delay inside each child script, since the command is the place that drives the child. The finish check still runs every update. A child that finishes on its own during the first frame still ends the command in that frame, just without an advance from here. A test should pin down that the child's first command does not run in the start frame, that it does run on the next update, and that onDone still gets the child.